Several spots carry redundant local aliases and noise: `val n = reviewsPerCard` in the synthetic log generator, a `retention` alias for `targetRetention`, a `current` snapshot of state, extra casts and a fully qualified name. This clutters the code. Tidy it up without changing behaviour.

In SynthLog, the per-card loop copies `reviewsPerCard` into a local `n` and then iterates `for (i in 1 until n)`. The alias adds nothing. It is never reassigned, and the comment just above the loop already explains the bound in terms of `reviewsPerCard`, so a reader has to map `n` back to it. Using `reviewsPerCard` directly in the range keeps the same bound. Row 0 is emitted before the loop, so each card still produces at most `reviewsPerCard` rows. The one thing to check is that nothing else in the block reads `n`. If something does, dropping the alias breaks the build rather than silently changing behaviour.

The same cleanup applies elsewhere. In CardRecallCurve I pass `targetRetention` straight through, and I drop the redundant `.toFloat()` wrapping and parentheses in `yOf`/`xOf`. In ModelPackViewModel I inline `current` into `_state.value.copy`, and in `resolvePayloadFileUnder` I shorten the fully qualified `PackManifest` reference. No test should need to change. The existing SynthLog tests (likely a seeded RNG) should still produce identical rows, including the per-card row count.